In the compliance air-ticket adapter, the tag text-colour helper is imported under the one-letter alias `e`. Calls like `textTag.e(...)` hide what is actually happening to the tag views. Anyone reading or changing the tag-building code has to look up the import to learn it sets the text colour. The helper should be called by its real name, with the tags' look and behaviour left exactly as they are.

The adapter imports the `setTextColorInt` extension from the project's `extend` package and renames it to `e`. Three places use it. Two are the tag branches, one with `R.color.color_1aef7f8e` for the special-policy tag whose `maxLines` is 10, and one with `R.color.color_1a9e9d9c` for the default tag. The third is `createTag`, which starts every tag white through `android.R.color.white`. The alias changes nothing at runtime. It only hides intent, and it is unclear why it was chosen. A single-letter name like `e` is also easy to confuse with a local variable or lambda parameter.

I'll drop the alias from the import and call `setTextColorInt` directly at all three sites. I could rename the alias to something more descriptive, but a rename only adds another name to learn when the extension already has a clear one. Before removing the alias I need to search the file to make sure `e` isn't used anywhere else, or the build breaks. I also need to check that no other import or member named `setTextColorInt` is in scope that would make the call ambiguous. Behaviour shouldn't change at all, so no new test is needed. If there is a UI check, it should confirm that the tag colours and the special-policy line limit stay as they are.